Removing a result-value scheme definition fails today. Both removal paths bind two parameters, the parent id and then the definition id, but the delete statement they run has only one placeholder, so the binding errors out. Deleting a definition by its id needs to work through both the overridden child remove and the public remove.

The existing Javadoc on the overridden remove(PreparedStatement, long, ResValSchemeDefinition) says it outright: it binds two parameters while the delete passed to the constructor has only one placeholder. The public remove(long, long) does the same against REMOVE, setting index 1 to parentID and index 2 to the definition id. Setting index 2 on a statement with a single placeholder is an error from the driver. Even ignoring that, index 1 would get the parent id where the definition id belongs. The fix is to bind only the definition id at index 1 in both places. I'll reword both comments so they no longer describe the two-parameter order.

The other option would be to add a parent condition to the SQL. I'll leave the statements alone, because I'm not sure what the constructor's delete and REMOVE look like in full, or what else uses them. A definition's id should identify its row on its own. parentID stays in both signatures for the PDPOChild contract and callers, but it goes unused. Zero affected rows should stay an error: the child remove checks result < 1 and the public one reports no data found. A test should delete an existing definition through each path and confirm the row is gone. It should also check that a missing id still produces the not-found error.